When the alias screen opens, it immediately shows whatever alias and card list the shared interactors still hold. That data may belong to an earlier session or another user. Before this screen's own request has answered, a different user can see the previous user's phone number, info blocks and cards. This also happens when the request fails and the error dialog comes up. The screen should show alias and product data only after its own load has succeeded. Until then, the phone and info fields should stay empty.

Right now every data stream on the screen reads straight from the interactors. aliasPhoneData, aliasData (which feeds infoBlockData), isEditableScenarioData through activeCard, aliasProductListData and accountCanClickable all subscribe to aliasInteractor.get() or accountListInteractor.get() directly. Those interactors outlive the view model and keep their last value. A new screen therefore renders the previous alias and products the moment the fragment observes them, before getAlias has even sent its request. If that request then fails, the stale data stays on screen behind the error dialog.

The cause is that reads from the interactors are not tied to this view model's own load. I want one gate: a BehaviorSubject that emits once the success branch of getAlias has stored both the products and the alias. I'll route reads through two helpers, alias() and products(), which switchMap from that gate onto the interactor observables. Until the gate fires, nothing flows to the LiveData, so the fields keep their empty defaults. After it fires, the interactor stream takes over, and later updates pass through as they do today. The gate fires after both update calls, so products and alias are both current by the time anything is shown.

I could clear the interactors when the screen starts instead. But they are shared state, and clearing them would reach beyond this screen and could disturb other users of those interactors. It would also still depend on ordering. Keeping the gate inside the view model keeps the change local. newCardChosen goes through activeCard, so it is gated too. The button state therefore stays quiet until the load arrives, which fits the screen's behaviour.

On the error path, loaded is never emitted, so the phone and info blocks stay empty while the dialog is shown. After a retry that succeeds, the gate emits and the fresh data appears. If getAlias ever runs more than once, a later emission just restarts the switchMap onto the same interactor stream, which is harmless.

The fragment test should first open as one user and wait for that phone to appear. It should then open as another user whose request fails, and assert that the phone and both info blocks are empty while the dialog is up. After the retry it should check the new phone and card text. The existing view model test pushes values into the interactors directly, so now it has to log in against a test server. It calls getAlias and waits for the gate before stopping the server. Only then do the manual updates reach the observed LiveData.